When editing a training institution's course details, removing photos that were already saved does not reliably delete them on the server. Removed photos can go unnoticed, and a later save can try to delete them again. Each removed photo should be deleted exactly once.

When the existing ground photos are loaded into selectedPhotos, only the id/URL pairs are stored through PhotoUtils.saveTempPhotosIdUrl. The comment says the ids of removed photos are later turned back into URLs for the delete request. But nothing here records which ids were present before editing. The comparison that finds removed photos probably runs against a snapshot that is empty or left over from elsewhere. Separately, the delete step in case 2 clears delId and then falls through to case 3, ResolvePostObjectData. The pre-edit snapshot still lists the photos that were just deleted, so the next pass would likely select them again.

My plan is to store the id snapshot with PhotoUtils.saveTempPhotosId at the same point the id/URL pairs are saved. After the delete step, I will refresh it from the current selectedPhotos, so the deleted photos leave it. I could clear the snapshot instead, but then removing another original photo later would go unnoticed.

I still need to check how that helper treats newly added photos that have no server id yet. I also need to check the case where no photos were loaded. A test should remove one photo, save, and confirm that only its URL is sent for deletion. A second save should then send no delete for that photo.